The paste parser and the statistics screen both work, but several local names mislead anyone reading them. The direction-conflict flag is called strongConflict, yet it is set from plain income and expense word counts whether or not any strong word appears. The captured digits are called pre. The loop over category keyword groups names each group hit. The default category names are written inline as string literals. In the stats screen the type total is called money and the select-all button all2. I want these read correctly without changing any parsing result, category choice or percentage.

The type decision in the parser counts income and expense words into iw and ew and finds the first strong expense and strong income positions into ie and ii. The names ie and ii differ by one letter, and it is easy to read ie as an index of income. strongConflict is just iw > 0 && ew > 0, and the comment above it already says it is set whichever side the strong words chose. So "strong" is wrong there. I'm renaming these to incHits, expHits, strongExpAt, strongIncAt and directionConflict. The ternary that sets r.type keeps its exact structure: the earlier strong word wins, and with no strong word it is income only when there are income words and no expense words. The "收支方向不确定；" reason is still appended under the same condition.

In category matching, each element of keys is a group of a category name plus keywords separated by '|'. Calling it hit suggests it already matched, so group is better. The strict '>' on keyword length, which lets the longest keyword win and keeps the earlier group on ties, stays the same. The default names "业务提成" and "生活日常" move to named constants. indexOfName still falls back to index 0 when a name is missing. I need to check that the constant values match the current literals exactly, or the default category would change silently.

In pickAmount I'm renaming ok to afterAction, since the value is an amount and not a status. In the unit-aware scan, pre holds group(1), which is the digits, while the prefix and 元 suffix sit in group(0). The comment there warns about that exact difference, so digits is the honest name. In pickTime the fully qualified java.util.regex.Matcher becomes plain Matcher. The same file already uses unqualified Matcher (for example Matcher m = NUM.matcher(s)), so the import is in place.

The one line that looks like a behavior change is dropping Math.abs around parseDouble(num) in the bare-amount loop. num has already had every '-' removed by replace("-", ""), and NUM's digit group probably cannot carry a sign some other way. So the value cannot come back negative, the abs does nothing, and the following d <= 0 check catches zero and anything odd anyway. This also makes the loop read like the unit-aware one below it, which never had abs. If parseDouble returns a negative sentinel on a bad parse, d <= 0 still rejects it.

In the stats screen, addCatRows gets the type's total as money. The share formula divides by it, so total says what it is, and the share stays -1 when either the row amount or the total is zero. all2 becomes selectAll. The other variable, all, is the full item list and stays as it is. Both click handlers keep updating the checked array and the checkbox.

Since nothing is meant to change behavior, tests should pin that down. Text containing both an income word and an expense word with no strong word should still be typed as expense and still get the direction-uncertain reason. Text with both strong kinds should follow whichever comes first. 滴滴 together with 饭 should still go to 汽车交通. Text with no matched keyword should land on the default income or expense category. Bare amounts with commas or a dash should parse to the same fen value as before. A 25000 of 100000 row should still show 25.